The capture-processing paths in StaffApi are hard to follow. They do request bookkeeping, image-reader capacity checks and tag-bundle matching through opaque names. These include a bare thread-check call, a request type whose ID, tag key, stage list and future are single letters, a reader wrapper with lettered lock and counter fields, and an image type read through one-letter accessors. Reviewers cannot easily confirm that an image reaches the right request or that capacity is counted correctly. The types, fields and checks should have descriptive names, and capture, failure and retry behaviour must stay exactly as it is.

In onCaptureFailure, onImageProxyAvailable, acceptRequest and remainingCapacity, the logic is fine, but every step goes through names that say nothing. Each entry point starts with cx3.c(), which is a main-thread assertion, and the same call repeats before callback-state reads. The current request is cast from client to mj3 and then read through fields a, i, j and k. In practice these are the request ID, the tag-bundle key, the capture stage IDs and the capture future. remainingCapacity casts json to fn3 and, under its a0 lock, subtracts Z from b0.t(). Images arrive as wz1, and v() gives the image info.

I want to rename rather than restructure. cx3.c() becomes Threads.checkMainThread(), mj3 becomes ProcessingRequest with requestId, tagBundleKey, stageIds and captureFuture, and fn3 becomes SafeCloseImageReaderProxy with lock, imageReaderProxy and outstandingImages. wz1 becomes ImageProxy and exposes imageInfo. The listener type yj0 becomes FutureCallback, and that also changes the kind-4 constructor parameter that is stored in tokenProvider. I could also add small helpers, such as a method on the request that answers "is this my image", but that would mix a behaviour-neutral rename with a semantic change. The point is to make the existing checks easier to verify, so I keep every condition and call order as it is. I leave the still-lettered members like h, l, b and the callback's g/h flags alone for now, because I am not confident enough about what they mean to name them.

A few things have to stay exactly as they are. In onImageProxyAvailable, an image is closed and dropped in two cases: when client is null, or when its tag bundle has no entry for the current request's key. Only after that is it handed to the edge consumer, paired with the request. With multiple outputs, client is cleared only once the request reports it is done. In onCaptureFailure, the retry counter still decides between requeueing through the manager and posting the error to the executor. acceptRequest still demands exactly one stage and capacity above 0 before it makes the request current and attaches the callback on the g01.a() executor. I also update the KDoc so it refers to the new names instead of a0, b0, Z and i.

The renames reach beyond this file. ImageCloser's reader branch decrements outstandingImages under lock. It closes the reader when isClosed is set and the count hits 0, and it reads the forwarding close listener inside the lock but calls it after the lock is released. That code must use the same field names. The cz1 wrapper becomes ForwardingImageProxy, and its weak analyzer field becomes analyzerReference. Where PlatformServices reads sizes, the image's b() and d() become getHeight() and getWidth(). The rotation swap has to land on the same sides: a 90 or 270 degree rotation still picks height for the target width. I still need to search the rest of the project for other readers of these types and fields.

Since these are renames, the compiler catches any use I miss. A cast to a lettered name that now has no type behind it, or to the wrong renamed type, is the only thing it would not flag the same way, so I have to check every cast carefully.

For tests, CameraFragmentsTest already drives ImageCloser across all kinds. It should keep asserting the same outcomes under the new names. A closed frame reanalyses the cached image, the converting kind closes its source once, and with outstandingImages at 2 the reader is not closed after one release while the listener still hears the image. I would add a check that remainingCapacity returns t() minus outstandingImages. I would also add one that onImageProxyAvailable closes an image whose tag bundle lacks the current request's tagBundleKey, so any accidental swap of fields during the rename shows up.